The title search and its sibling search callables call string and null-check helpers through `qx.l_2`, an unclear class name that does not match the Kotlin runtime class the rest of the data layer now uses. The calls should go to `kotlin.jvm.internal.Intrinsics` instead, so the search code builds against the same library everywhere. Search results and query text must not change.

Right now `TitleSearchCallable2` checks `$query` and `this$0` through `qx.l_2.f`. It builds the optional "limit " fragment and joins it with the SELECT on `SEARCH_COURSES` through `qx.l_2.k`. It then passes `qx.l_2.k("*", replace)` as the single MATCH argument, where `replace` is the query with double quotes stripped. `DescriptionSearchCallable` and `LevelSearchCallable` use the same `qx.l_2` calls. `DefinitionSearchCallable` is moving from `intrinsics.Checks` to `kotlin.jvm.internal.Intrinsics`, and the greenDAO imports are moving to `org.greenrobot.greendao`. So the fix here is to point the same `f` and `k` calls at `kotlin.jvm.internal.Intrinsics`. I am not rewriting them as plain concatenation or `Objects.requireNonNull`. Keeping the calls one-to-one avoids touching the argument order. That order decides where the limit fragment lands in the SQL, which the comment in `DescriptionSearchCallable` points out.

I still need to confirm that the `Intrinsics` class the project links against exposes `f` and `k` with the same semantics and argument order that `qx.l_2` had. If it does not, both the SQL text and the "*"-prefixed argument would change without any error. The other `qx.l_2` users, `DescriptionSearchCallable` and `LevelSearchCallable`, need the same swap. Any remaining references elsewhere probably do too.

A test should pin down three things. First, the exact SQL string for a positive limit and for a limit of zero or less, where the fragment is empty. Second, the bound argument for a query that contains double quotes. Third, that a null query still fails the parameter check.